The capital city screen still binds to the old package layout and callback names. The capital model, network manager, capital callback and data-change listener now live under the model, network and observer packages, and the callback methods have new names. Until the screen matches, it will not compile and cannot receive capital results or duration updates. The screen should keep its current behaviour: show the loaded capital, hide the spinner on failure, and refresh on duration events.

The activity imports Capital and CapitalStage from the data.capital package, NetworkManager and CapitalCallback from net, and DataChangeListener from utils.listener. It implements the callbacks as hideLoading, onCapitalLoaded and onDurationChanged. The new CapitalCallback interface in network.api.listener declares onCapitalsLoaded and onCapitalsFailed, and the new ObservableData base imports DataChangeListener from utils.observer. The old names no longer satisfy the interfaces, so the @Override methods would fail to compile.

I'm repointing the imports and renaming the three methods to match. The bodies stay the same. The failure path still only hides loadingView. The data-change handler still checks for "capital_duration" and posts DurationRunnable through runOnUiThread, because these events may come off the UI thread. The loaded handler still accepts only a list of exactly one item. I could leave hideLoading as a helper and add onCapitalsFailed to call it, but that adds indirection for nothing, since nothing else in the file needs it. The DataChangeListener method is now onDataChanged. That name is probably what the interface in utils.observer declares, and I still need to confirm it there.

Other screens that implement these interfaces need the same renames. NetworkManagerTest already exercises onCapitalsLoaded and onCapitalsFailed against the manager. For this activity, a test should check three things: a single-capital result updates the view and hides loading; a failure hides loading; and a "capital_duration" message triggers a refresh while other messages are ignored.